Several native components misbehave in ways the tests do not yet catch. Setting `scroll-into-view` for the first time on a scroll view that has already been laid out, vertical or horizontal, should scroll to the target straight away. Instead it waits for a layout pass that may never come. A refresher pull released below the threshold should emit `refresherabort` after `refresherpulling`. A bouncing scroll view should scroll its rows when dragged, and a screenshot of it should cover the full content. A hardware Enter key should fire `confirm` on an input and keep its focus. On a textarea, Enter should insert a line break and not fire `confirm`.

The scroll path in `UniScrollerView` and `UniHorizontalScrollerView` checks `layoutReady` before applying a position. If it is false, the call registers a global layout listener and returns. A comment says that listener is the only place `layoutReady` becomes true. That is fine while the view has never been measured. But the first scroll request can arrive after the view is already laid out with nothing pending, for example when a reactive `scroll-into-view` changes after mount. Then no global layout is due, the listener sits idle, and the scroll probably never happens until some unrelated relayout. That is the bug behind a first `scroll-into-view` doing nothing.

I want to keep the invariant that only the layout listener sets `layoutReady`, so I won't flip the flag eagerly. Instead I'll narrow the deferral. The view waits only if `layoutReady` is false and it is either not yet laid out (`!isLaidOut`) or has a layout requested (`isLayoutRequested`). In `UniScrollerView` this condition guards both the offset scroll and `runWhenLaidOut`, so a private `waitsForLayout` getter keeps them in step. The horizontal scroller has a single guard, so there the same expression can sit inline, just after `abortFling()`. An already laid-out view then scrolls immediately, and a view mid-layout still defers correctly, because its pending layout will fire the listener.

The test for this mounts both kinds of scroll view inside one parent, bound to the same ref, and then sets the ref to "i2". I expect the `rows` helper assigns ids in order, probably "i0", "i1", and so on, so "i2" is the third row. With 50-high rows the vertical view should sit at `scrollY` equal to 100 × density. With 100-wide rows the horizontal view should sit at `scrollX` equal to 200 × density. The test must change the ref only after mount and idle once, because that is exactly the "already laid out" situation.

The refresher test already checks that a short pull springs back without refreshing. It should assert more: the event stream should be exactly pulling followed by abort. I'll add `refresherabort` to the listened events and compare `log.distinct()` to that pair. Pulling fires repeatedly, so `distinct()` avoids counting it. Whether the bounce wrapper currently emits abort still needs a look in its own code.

For the bouncing scroll view, a drag from y 150 to y 30 on `BounceSmartScrollerView` should move `innerView.scrollY` above zero. `ViewUtils.takeScreenshot(wrapper)` should return a bitmap the height of all 20 rows, which is 1000 × density, not just the 200 visible. That pins both the touch forwarding through the wrapper and the screenshot's use of the inner content.

For hardware Enter, I tap each `UniEditText` with a zero-length drag, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the decor view, the way a physical keyboard would. On the input, the log should contain exactly one `confirm` and the input should keep focus. On the textarea, the log should remain that single `confirm`, and the text should become "x\n". That guards against an Enter on a multi-line field being swallowed as confirm, and against a single-line field losing focus or doing nothing. The handling itself lives in the edit text code, and I'll check it there.